The series details screen creates the state for its page pager through an unclearly named helper and keeps it as a plain PagerState. It should use the project's own rememberable pager-state type, so the page content receives the state type it works with and the screen is easier to follow.

Right now the screen wraps `pageCount` in a cached provider and calls `rw4.b(0, pageCount, composerImpl, 0, 3)` to get a `PagerState`. It then passes that state into `ScreenContentLambda4` together with the local context, series id, context holder and the premium and guided-journal callbacks. The name `rw4.b` tells a reader nothing, and the result is held as the generic type. I want the state to come from `CheckInData.remember`, which is already in the project, and to be held as a `CheckInData`. That makes the construction explicit at the call site.

I keep the arguments exactly as they are: initial page 0, the same cached page-count function, the same composer, and the trailing 0 and 3. That way the starting page and the page count stay unchanged, and so does the recomposition caching of `pageCount`. I need to add the import. I also need to check that `ScreenContentLambda4`'s constructor accepts a `CheckInData` or one of its supertypes, because nothing else changes with this. A test should confirm that the pager still opens on page 0 and shows the number of pages the provider reports.